CtAdReporter acts as a singleton, but every method used on it is static. Call sites throughout the ad reporting code therefore call getInstance() and discard the result before each static report call. That is noise and hints at state that does not exist. The class should be a pure static utility with no instance to obtain, and report behaviour should stay exactly as it is.

At present CtAdReporter holds a private static INSTANCE and exposes getInstance(). Yet createReportAction, reportMoreClick, reportMoreCancel, reportDislikeDialogShow, reportAdClicked, reportLike, reportShareClick and the others are all called statically. In NewsActionBarPresenter the onShow listener, the onCancel callback and the more-button tap each call getInstance() as a bare statement and then call the static reporter. The result is never used, and the only effect is the class initialisation, which the static call would trigger anyway. I want to remove the INSTANCE field and getInstance(), and add a private constructor so nobody can create an instance. I'm not keeping the accessor as deprecated, because nothing reads what it returns.

Removing it breaks every caller at compile time, so I have to strip each bare call. That covers this presenter plus the episode, panel, web-card, play-end, like, related-photo and share presenters and callbacks. The report calls themselves, their action codes and their ordering stay untouched. Before deleting the method I should search the project for any remaining getInstance() reference on CtAdReporter. A test should check that each path still sends its report. For example, reportMoreClick should fire on every more-button tap, even when the dialog is already showing, and the dislike report should fire only when the dialog actually appears.